The list adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), when filling their view holders. MyPublishAdapter's getView is one example, and the same pattern repeats across the other adapters. With the compile SDK the project targets, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code. I want the casts gone from these adapters without any change in behaviour, so the holder setup reads cleanly and lint stops reporting them.

In MyPublishAdapter.getView, when convertView is null, the code inflates item_mypublish, creates a ViewHolder and fills fourteen fields. These are the TextViews tv_title, tv_money, tv_time, tv_type, tv_state, tv_now and tv_end, the progressBar, the LinearLayouts ll_data, ll_progress, ll_sx, ll_tg and ll_delete, and the ImageView iv. Each lookup is a cast around convertView.findViewById. On recent API levels findViewById returns a type parameter inferred from the assignment target, so the cast adds nothing and the compiler already knows the type.

The plan is simply to drop every cast and leave the assignments otherwise untouched. An explicit type witness like findViewById<TextView> would only add noise. A change to view binding or a different holder pattern is far beyond what's needed and would touch layouts and callers. The casts were also not the only runtime type check. A mismatch between a holder field's type and the actual view in the layout would still surface as a ClassCastException at the assignment, so behaviour on a wrong layout stays essentially the same. The else branch that reads the holder back through getTag keeps its cast, because getTag returns Object and the cast is required there.

The same clean-up applies to the sibling adapters: SearchAdapter, MyCollectionAdapter, HomeTypeScrollAdapter, MyAcceptAdapter, BZAdapter and probably more. Their holder-filling blocks have the same shape. Before relying on inference I should still confirm that the compile SDK in the build configuration is at least the level where findViewById became generic, because otherwise these assignments will not compile. There is no new logic to test. The meaningful checks are that the project builds and that each list still renders and responds to taps as before.